The library's two background jobs, the one that indexes a linked folder in place and the one that copies books into the library, each carry their own copy of the same per-item bookkeeping. Both have the cancel check, the ignored-name test, the update of the service state, progress notification and listener, and the building of a book record with its cover. When one copy changes and the other does not, the two jobs drift apart. Keep one shared version of this logic. Both jobs must behave exactly as they do today, including what the listener is told.

Today IndexBooksTask and CopyBooksTask each walk their slice of ten items, indices index*10 up to the lesser of index*10+10 and items.size(). For each item they do the same steps. Under ctx.mSyncLock they copy ctx.mCancelRequested into cancelFlag and, if not cancelled, set mState.currentItem. On cancel they log "Canceled" and break. They test the file name against ignoredPatterns. After the item is handled they lock again to record the item's status, percent, addedCount and skippedCount, post a progress notification if allowed, and post a FontItemDoneTask to the listener's handler. Building a book is also the same in both: a new BookInfo from the FileInfo, updateBookInfo on the doc view, and the cover bytes put into bookRaw when present. The only differences are the notification mode, the item given to FontItemDoneTask (the message in indexing, pi in copying) and its last argument, which is 0 for indexing and 1 for copying.

I will put the shared steps as package-level static helpers on IndexBooksTask, because that class already owns the doc view handling and the copy job sits in the same package. The helpers take everything they touch as parameters: the service context, cancelFlag, the pattern list, the listener and handler, the counters and the mode. I could have used a common base class, but the two tasks' fields and item types differ. The index job walks PathItems and sends the listener a separate ProcessItem. The copy job walks ProcessItems directly. Plain static methods avoid forcing a hierarchy onto them. The items list is typed ArrayList<?> because only its size is read. The helper that builds a book takes the LVDocViewWrapper itself and not the ref holder, so callers pass docView.element after the view has been opened.

The cancel helper must keep the exact locking. The flag is written inside the lock, currentItem is set only when not cancelled, and the log line and the true return happen outside the lock. Callers still get cancelFlag filled in, which matters if it is read after the loop.

The FontItemDoneTask argument is now derived from the mode: 0 for OperationType.FolderLink, 1 otherwise. For indexing that still gives 0. For copying it gives 1 only if the copy job is never run with FolderLink as its mode. That is probably the case, but I still need to check where the copy mode comes from. If FolderLink can reach it, passing the value explicitly would be needed.

In the index job the done-helper receives the listener's ProcessItem, so the state map is now keyed by message.path with message.status. message.status is set from pi.status just before, but I have to confirm that the message is built with pi.path as its path. Otherwise the state map would start using different keys. The index job's own isIgnored moves to the static version, and CopyBooksTask loses its private copy and calls the shared ones, including the book-building helper after it sets the fingerprint. The class comment should note that these helpers serve the copy job too.

A test should run both jobs over a small list that mixes an ignored name, a book already in the catalogue and a new readable file. It should check that mState.items, percent, addedCount and skippedCount match what they were before, that the listener gets 0 from indexing and 1 from copying, and that covers still land in bookRaw. It should also request a cancel partway through and confirm that the loop stops, currentItem is left at the last item started, and cancelFlag ends true.